The folder-unlock progress dialog for My Documents has fallen out of step with its shared base class. The base class now uses plain field names instead of m-prefixed ones, and the result listener's callback has a new name. This dialog still uses the old names, so it no longer builds. It needs to match the base class again and behave exactly as before.

This fragment extends AbsFolderLockProgres… and uses four inherited members directly:
- the dialog title view, which gets the unlock progress message;
- the service, on which `startTask` calls `startUnlock`;
- the list of affected file names, used when the result is -1;
- the result listener, which gets the result cast to int.

Those members were `mDialogTitle`, `mService`, `mFiles` and `mResultListener`. They are now `titleView`, `service`, `files` and `listener`, and the listener's method is `onStepCount` instead of `onResultCode`. The fix is to rename the references here. I won't add local aliases or wrappers, because the base class is now the single place that defines these names. Sibling fragments probably need the same renames, and I still need to check them. I'm keeping the callback argument as the same `(int)lResult` value. Why the method is now called `onStepCount` is unclear to me, so I'll check the listener interface before relying on it.

The logic itself doesn't change:
- Every null check stays, so a missing title view, service, file list or listener is still skipped quietly.
- The file listing still shows at most three names, separated by newlines.
- "\n..." is still appended only when the list holds more than three names.

A test should check three things:
- The title view shows the unlock message.
- `startUnlock` is called on the service when the task starts.
- With the result -1, the message lists at most three names, and the ellipsis appears only when there are more than three.

It should also confirm that the listener receives the result value unchanged.